The report card screen can crash if it is closed while one of its background loads is still running. Cancelling the task in that case tries to dismiss a progress dialog whose window may already be gone. Leaving the screen mid-load should never bring the app down.

The two AsyncTasks in ReportCard each hold a progress dialog, pd1 in the first and pd in the second. Their onCancelled checks that the dialog is non-null and showing, then dismisses it. When the activity is destroyed and the task is cancelled, onCancelled can run after the activity's window has been torn down. The null and isShowing checks cannot detect that state. The dismiss call can then throw, probably a window-leak or not-attached exception, and that crashes the app. Because the activity is already going away, there is nothing to recover: the exception just needs to be caught and logged.

I am wrapping the existing check-and-dismiss in a try/catch that prints the stack trace. I am not reworking the tasks to track the activity's lifecycle. The same guard is going into the onCancelled of other screens, for example Home, Login_Activity and NoticeBoard, so the pattern stays consistent. A test should cancel each task after the activity is destroyed and confirm nothing propagates. It should also check that a normal cancel while the screen is alive still dismisses the dialog.